The media adapter behind the other-album screen, MediaAdapter2, does not build against the real RecyclerView and Glide libraries. It extends an unclear base type and overrides methods named a, r and q instead of the standard adapter callbacks. It also reaches Glide and PhotoView through names that do not resolve, and it imports the media model from the wrong package. The adapter needs to compile and behave as a normal RecyclerView adapter: album tiles load thumbnails with a placeholder and open on tap, and the zoom and decrypted-image cases keep working. The neighbouring adapters are being brought onto the same public APIs.

MediaAdapter2 extends y_2 and overrides a(), r(parent: RecyclerView) and q(holder: W_2, position). By their bodies, these are the item count, view holder creation and binding. Every image load goes through com.bumptech.glide.b_2.e(context) and ends in v. The decrypted-image path calls k(Drawable::class.java) and pokes the fields X and Z on the builder to set the model. It then applies an option object built from A1.c_2().d(k1.m_2.b). None of this matches RecyclerView's adapter contract or Glide's public RequestBuilder. The imports of k0.*, models.MediaItem and com.github.chrisbanes.photoview.PhotoView also look wrong next to the other adapters, which use model.MediaItem and uk.co.senab.photoview.PhotoView. Two of those adapters are moving to RecyclerView.Adapter, so this class must follow or the module stays broken.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder(parent: ViewGroup, viewType: Int) and onBindViewHolder. That needs the ViewGroup import. The Glide chains become Glide.with(context!!).load(...).placeholder(...).into(...). I will keep the existing placeholder resource id 2131231383 rather than guess which named drawable it is. For the decrypted bitmap I will use `as`(Drawable::class.java).load(decryptedBitmap), which replaces setting the model fields by hand. The option object becomes RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). The bitmap is decoded in memory on each bind, so a disk cache entry for it serves no purpose, and I read the old option as probably meaning the same. I prefer these public calls to keeping a thin wrapper around the old names, because the sibling adapters already call Glide.with and RequestBuilder directly.

Glide.with needs a non-null context, but the property is nullable, hence context!!. The secondary constructor and the OtherAlbumActivity constructor both set it, though the one taking viewType needs a look to confirm it does. The items type widens to List<Any?>, which matches MediaAdapter's ArrayList<Any?> and lets callers pass lists that may contain nulls. Item access still uses `as MediaItem`, so a null entry would still fail at bind time, as it does today. In getItemCount, viewType 0 still dereferences items with !!, while viewType 1 falls back to 0 for a null list.

One trap sits in the rename. onCreateViewHolder now receives a parameter called viewType, and the body switches on `when (viewType)`. Inside that method the name resolves to the parameter rather than the property. The parameter is whatever getItemViewType returns, which is 0 unless overridden. An adapter constructed with viewType 1 could then inflate a LabelHolder and fail when onBindViewHolder casts it to ZoomHolder. I need to check which value that switch actually reads.

Other edits ride along. The label holder's click target was holder.s. On a real ViewHolder that is itemView, so the listener attaches there, and the click class is referenced as GalleryClickListener with the same (position, 1, adapter) arguments. The LabelHolder and ZoomHolder classes must now extend RecyclerView.ViewHolder. Those holders, GalleryClickListener and model.MediaItem need a look to confirm they exist with the fields used here: icon, label, photo and thumbnail.

A test should build the adapter for each viewType. It should check that getItemCount equals the list size for both. onCreateViewHolder should return a LabelHolder for 0 and a ZoomHolder for 1. Binding should not throw a ClassCastException. Tapping a bound label row should deliver its position to the click listener. For the decrypted path, a small encrypted PNG should end up as the thumbnail's drawable, with the placeholder shown first.